The repair-tracking tests expect real-looking manufacturer model numbers such as "55UK6300", "F4J6TY0", "S12ET" and "GR-X257" for the TV, washing machine, air conditioner and refrigerator repairs. Everything else in these records is fictional, so these codes look like real products and brands. The sample repair data should use neutral, clearly made-up model codes that match each product type, and the tests should expect exactly those. Every other field shown in the tracking panel and the details text, and every request parameter that is checked, should stay as it is.

Each tracking test looks a repair up by receipt or mobile number and then checks what is displayed. For R1001, R1002 and the Sudan receipt S3001 it checks the panel through assertPanel, and for R1003 it checks that the details string contains certain text. Each check includes a "Model: ..." line, and the expected values are model numbers that resemble real branded products. Those values are probably echoed from the canned responses the fake VendorServer returns for checkRepair and SearchRepair. I still need to find where those responses are defined. If the sample data outside this class still carries the old codes, I have to change it in the same step, or every one of these assertions fails.

I am choosing codes that name the product type and look obviously invented: TV-5501, WM-0802, AC-1200 and RF-2570. They fit the fictional names, dates and receipt numbers. I could drop the model check entirely, but that would stop verifying that the model field is shown with its "Model: " prefix. That display behaviour is still worth pinning, so I only change the expected value.

Nothing else in the assertions changes. The names, receipt dates, products and statuses stay the same, as do the status icon drawables and the "Status: CLOS" and remark text for R1003. The checked request parameters also stay: RcptNo, MobNo and rcptno, plus the Service.asmx URL used for Sudan. Both lookup paths need the new model values, since Sudan goes through SearchRepair and the others through checkRepair. After the change, the tests should confirm that each lookup shows its model value exactly as the server returns it.